The event sender in the agent passes the wrong object when it forwards a request to the controller, so the call does not carry the request that was built. It also logs configuration changes that arrive piggybacked on a response through a logger method that no longer fits. The request should reach the controller correctly, and piggybacked config changes should still be logged.

In ControllerEventSender, the send path builds `controllerRequest`, but the call to `AgentRuntime.getInstance().executeRequest` passes `response` instead. That is probably a leftover name from an earlier version of the method, and either it does not compile or it sends the wrong thing. The fix is to pass `controllerRequest`. Retyping or renaming the result would not help, because the result is still assigned to a `ControllerRequest` named `controllerResponse`. That assignment stays as it is, and so do the `hasPiggyBack`, `isSuccessful` and `consecutiveFailures` handling.

For piggybacked config, ConfigChangeLogger is now reached through `logChange(strings[2], controllerRequest, controllerResponse)` rather than `log`. That class changes alongside this one, and I still need to check that its signature matches these three arguments. A test should check two things: that `executeRequest` receives the built request, and that when `hasPiggyBack` is true a response triggers exactly one change-log call.